The player setup in OmitAudioActivity, and in the other player screens, builds its track selector from `AdaptiveExoTrackSelection.Factory`, a class the ExoPlayer library does not provide. The project probably fails to compile because of this. The screens need to build again and keep their adaptive track selection for playback.

In the player setup, OmitAudioActivity requests audio focus, finds `player_view`, and then sets `trackSelector` to a `DefaultTrackSelector` built with `new AdaptiveExoTrackSelection.Factory()`. That name looks like a mix of `ExoTrackSelection` and `AdaptiveTrackSelection`. The library ships `AdaptiveTrackSelection.Factory`, which implements `ExoTrackSelection.Factory`, so I am pointing the constructor at that class. The same wrong name appears in ConvertAudio, ConvertVideo, Boomerang, MuteVideo, VideoSpeed, VideoVolume, VideoToAudio, PlayNow, OmitVideo, RotateVideo, ReverseVideo and CutAudio, so I am fixing all of them together rather than adding a shim class. I still need to check each file's imports for `AdaptiveTrackSelection`, since VideoToAudioActivity already has it.

Behaviour does not change. The `SimpleExoPlayer` is still built with a fresh `new DefaultTrackSelector()`, not with this `trackSelector` field, so the field stays unused by the player. Rewiring that is a separate question. For a test, a clean build plus a playback smoke test on this screen should be enough.